The recite view misbehaves in several ways. Playing a recording more than once leaves old media players alive. Restarting the progress timer leaves earlier timers ticking. Stopping a recorder that barely started can crash. A failed recording start leaves the recorder unreleased. Taps on sentences can hit the wrong place after the text is redrawn, because the stored tap areas come from the first measure pass only. A line with an unmatched "[" or "]" hangs the UI forever. Recording, playback, tapping and drawing should all stay stable no matter how the user drives the screen.

Playback first. Both the first play after recording ends and the "再来一遍" replay path assign a fresh `MediaPlayer` to `mMediaPlayer` without touching the previous instance. Each replay therefore orphans a native player that is never released. The fix is to release the existing player before creating the new one in both places. I am not adding a central "reset player" helper because the two sites differ in their surrounding try blocks, and a null-checked release is enough.

Recorder lifetime has three problems. When starting fails with `IOException`, we show the toast but leave `mRecorder` allocated. It should be released and nulled there. In the two stop paths, `mRecorder.stop()` is called bare. `MediaRecorder.stop()` is known to throw when nothing has been captured yet, for example when the user stops right after starting. One path already wraps stop in an empty catch, so I apply the same pattern to the other two. In the path that did not null the field, I also set `mRecorder = null` after release, so later null checks mean something. The existing wrapped path releases `mRecorder` unconditionally. I am putting a null guard there to match the others.

`updatatime()` builds a new `Timer` each call and overwrites the `timer` field. Its own doc comment admits that only the latest timer can be cancelled from outside. Repeated calls therefore stack up tasks that all drive `mProgressBar`. Cancelling the previous timer before replacing it keeps exactly one alive, and I will update the comment to say so.

The tap rectangles are subtler. `mAddList` is true only during the first `drawSimple` pass, which `onMeasure` makes on a blank Canvas. Sentences, including their `mRectList`, are added to `mLrcSentencesList` then and never updated. Any later layout pass computes new rectangles and throws them away. I will keep a running `mSentenceIndex`, reset at the top of `drawSimple` and bumped for every sentence. When not adding, I copy the freshly computed rectangles into the stored sentence at that index. I keep the stored objects themselves, not replacing them, because they carry selection state such as `isSelect` and `mFirstSelect`. I guard with `mSentenceIndex < mLrcSentencesList.size()` in case a later pass yields more sentences than the first one.

The hang is in the bracket-stripping loop. It runs while `t` contains "[" or "]", with `end` and `nowbegin` starting at 0, and it only rewrites `t` when `end != 0`. With a lone "[" and no "]", `end` probably never moves off 0, `t` never changes, and the loop spins forever. The 0 sentinel is also ambiguous with a real index 0. I will switch both sentinels to -1, require both to be found before slicing, and remember `t` at the top of each iteration so we break if it is unchanged. The break is the real guarantee. The sentinel change just keeps a real match at index 0 from being misread.

Tests should check several things. A line with an unmatched bracket (a lone "[", or a "]" before any "[") must return instead of looping. Normal timed tags like "[00:01.00]" should still be stripped and parsed. Calling `updatatime()` twice should leave one active timer. Stopping immediately after starting should not throw. After a relayout that moves text, tapping a sentence should select that sentence, and it should keep its selection state.